The accessors on SceneNode that expose a node's position and heading have names that say the wrong thing. The getters for a node's world position and its world forward direction are called getInverseRotationX/Y/Z and getInverseScaleX/Y/Z. Related getters that read the local transform are named as rotations, scales, shears and mirrors. Nothing is scaled or rotated by them. Code that steers boats, aims cameras or checks positions in the race tests reads as nonsense and is easy to misuse. The accessors should be renamed to say what they return, with every caller and test updated and behaviour left the same.

Today SceneNode holds a local transform and an inverse matrix. The accessors on them are named for operations they do not perform. getInverseRotationX/Y/Z return the inverse's Tx, Ty and Tz. getInverseScaleX/Y/Z return its third row, M20 to M22. getRotationX reads the local Tx. getRotationY reads the local Tz, not Ty. getRotationZ, getScaleX and getScaleY read the local M20, M21 and M22. scaleBy, getScale, shearBy, mirrorBy and getShear return rows 2, 1 and 0 of the local transform. The callers show what the values really mean. The steering helper in RaceTest takes the checkpoint minus the pivot position, then uses cross and dot products with the M20/M22 pair to decide which way to turn. ChaseCamera offsets from the target's position by a sixth of that same pair. So the inverse translation is where the node sits in the world, and the third row is the way it faces.

The fix is a pure rename, chosen by that meaning. Inverse translation becomes getWorldX/Y/Z. Inverse third row becomes getWorldForwardX/Y/Z. Local translation becomes getLocalX and getLocalZ; the old getRotationY really read Tz, so it becomes getLocalZ, not getLocalY. Local third row becomes getForwardX/Y/Z. The row getters become getAxisX, getAxisY and getAxisZ. I could add well-named wrappers and keep the old names, but leaving the misleading ones would let new code keep reaching for them. Because all these methods are final, renaming them outright and fixing every caller is clean. No logic changes: each new method reads exactly the matrix entry the old one did.

There is one catch in RaceCanvas. It places the active view with a method called rotate, but it passes a position: the pivot minus a quarter of its forward vector, raised by 300. That call should become setTranslation. I need to check that the view type has setTranslation and that it does what rotate did there. Every other caller also needs updating: ChaseCamera, RaceCanvas, TrackTest's assertAims, RaceModesTest, and this race test, which uses these getters for steering toward checkpoints, checking the replay opponent's position, the pause freeze and the restart position. A project-wide search for the old names should return nothing afterwards. The comment in ChaseCamera that still says "inverse scale" should be reworded to match.

The tests in this file need no new assertions. Their meaning is the same under the clearer names. If the pivot's Z stays fixed while paused, the restart lands near Z 1024, and the opponent returns within 300 units after the replay, then the rename kept behaviour. The steering helper still reaching checkpoints confirms that the forward getters read the same entries.